The response models' deserializing constructors, such as ExtractResp's, report missing required fields through a project-local PluginExceptions helper, not through kotlinx.serialization's own one. The missing-field reporting should go through the library's helper, the same way in every model, so that the error comes from kotlinx.serialization itself.

Right now the ExtractResp constructor that takes a `seen` bitmask checks `1 != (seen & 1)`. If the one required field is absent, it calls `unnamed.PluginExceptions.throwMissingFieldException(seen, 1, descriptor)` and then `throw null`. The library already has this helper as `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments. So the plan is to swap the import and point the call at that class. The mask, the descriptor argument and the trailing `throw null` stay as they are. I am not rewriting the check into a hand-thrown exception, because the library helper already builds the proper MissingFieldException from the descriptor.

The same edit goes into every model that does this: PurchaseResp, ChatResp, ChatMessage, JobStart, ExplainResp, OtpResp, LabTest, TestExplanation and the rest. The masks differ from class to class (1, 2, 3, 5), but each one stays untouched. After that, whether unnamed.PluginExceptions is still used anywhere needs a look. A test should decode an ExtractResp with `extraction` missing and assert that the library's MissingFieldException names that field.